When the ad icon is shown on one activity and then shown again on a different activity, it stays attached to the first window instead of moving to the new one. The next screen ends up without the icon, and the old activity may keep holding it. Showing the icon should place it on the activity it is asked to appear on. Separately, the Back press that closes the H5 page should be reported as consumed so nothing else acts on it.

Right now AdIcon.showIcon probably creates or reuses iconView and adds it to the window of the activity it was first given. A later call with a different activity does not move the view. It either leaves the view in the old decor view or skips it because it is already attached. I want every call to make the passed activity's window the icon's home: detach iconView from its current parent if that parent belongs to another window, then add it to the new activity's decor. Rebuilding the view on every call would also work, but it throws away state, so reparenting the existing view is better. If showIcon is called again on the same activity, the icon must not be added twice. I still need to check how the show logic guards against a repeat call. The test shows the icon on one activity, builds a second one with Robolectric, shows it there, and asserts with assertSame that iconView.getRootView() is the new activity's decor view.

In BackKeyListener.onKey, the Back path closes the page. I want it to return true so the event counts as handled and does not also reach the activity. The existing close test does not check that, while still expecting Enter to leave the page open and closes to reach 1.